The test host can only hand back a screen's visible texts as a side effect of taking a screenshot. Every look at the screen prints to the console and writes a PNG, even when a test just wants to check what is showing, such as the labels on the main screen after launch. Tests should be able to read the current screen's texts, including any open dialog and a fresh message, without printing or saving a picture.

Right now `screen(title)` does everything at once. It takes the top activity, walks the decor view into a StringBuilder, appends the dialog's texts under a "-- dialog --" marker, and appends a toast as "(message: ...)" while updating `lastToast`. Then it draws the activity and any dialog onto a bitmap, compresses that to a PNG file, prints a header with the title, activity name and file followed by the texts, and returns that same string. A test that only wants the texts pays for the bitmap, the file and the console output, and it also has to make up a title.

I'll move the text gathering into its own public `texts()` that returns the string and has no other effect beyond the `lastToast` bookkeeping. `screen` then becomes a void method that calls `texts()` and keeps the drawing, saving and printing. Because it no longer holds a local decor view, it reads the decor view from `activity` for drawing. One subtlety is that `texts()` records the toast in `lastToast`, so calling `texts()` and then `screen()` probably won't report the same message twice. That is fine, since a message should show once, but it is worth knowing. Any caller that used `screen`'s return value needs a look now that it returns nothing. A test should pin down that `texts()` reflects the visible views and dialog, and that the launch flow reaches the main screen with the expected figures.